The player field `PlayerController.collectedCount` actually holds the remaining lives. It starts at 3, a pickup raises it up to a cap of 6, a restart takes one off, and at zero the game is over. The name reads like a pickup tally and misleads anyone reading the HUD, game-over or restart code. It should be renamed to say what it is, with no change in behaviour.

Within PlayerController, the field is set to 3 in resetTimers. It goes up by one on a pickup whose entity value is 0, but only while it is below 6, and the pickup is used up even at the cap. The full reset clears it to 0. Elsewhere, GameScreen3 decrements it in state 23 and checks whether it is above 0 to choose between a restart and the game-over path. Level draws one life icon per unit and shows the game-over text when it is at or below 0. The debug status in Start already prints it under the label "lives". All of this treats it as a life counter, so `lives` is the honest name. The comments also need updating, including the resetTimers and enterLevel Javadoc and the cap comment.

This is a pure rename. The cap, the starting value and the decrement all stay exactly as they are. Since the field is public static, I have to update every reader and writer in the same step: GameScreen3, Level, Start, and the PlayJobsTest and PlayFlowTest assertions that set or check it. A build catches any I miss. The existing play tests, which check the counts 3, 4, 2, 1 and 0 and the game-over on the last death, then pin down that behaviour is unchanged.